Several test classes each carry their own private copy of a recursive "find the first view of a given type under this view" helper. The copies are nearly identical, and some are hardcoded to a single dialog type. This duplication is error-prone. The tests should share one helper instead.

In AddressTest, the pick helper walks the city picker dialog's decor view with a private generic find. That method returns the view itself if it matches the type, then searches children depth-first, and returns null if nothing matches. MainActivityTest and SetupTest hold the same generic copy. PermissionDenialTest and AppStartTest have versions fixed to TwoButtonDialog and SecrecyDialog. The shared Views test class already collects texts and rows, so a generic find belongs there next to those helpers. I am keeping the exact semantics: the root counts, the first match in child order wins, and a miss gives null.

In this class I delete the private find and call Views.find on the picker's decor view. Views is probably already imported here, but that still needs a check. The other test classes switch to the shared helper too. They drop their View and ViewGroup imports where nothing else uses them. AppStartTest still asserts null when consent is stored, so the shared helper must keep returning null on a miss. The existing tests pin the behaviour down.